The helper that checks whether a string is empty is called `AppHelpers.c`, a name that says nothing about what it does. Callers across the app, including the colour handling in `DetailStyleApplier`, are hard to read and review because of it. The check should have a descriptive name that says it tests for emptiness. Its behaviour must stay exactly the same.

In `DetailStyleApplier`, every colour path asks `AppHelpers.c(color)` whether the configured colour string is empty. In `applyBackgroundColor`, an empty colour falls back to `drawRight` through `setBackgroundColorKeepPadding`. The two text-colour paths call `Color.parseColor` only when the colour is non-empty, and one of them falls back to `defaultSetting` when it is empty. The background path that keeps padding leaves the view untouched on an empty colour. The only problem is the one-letter name: a reader has to go look up what `c` means. I am renaming it to `isEmpty`. That matches the comments already sitting next to these calls, and the collection overload used by `QuestionFeedItemHandler`, currently `a`, gets the same name.

This is a rename only, so every caller has to move in the same step, or the build breaks. That covers `SignVerifyResult`, `LogoutTask`, the click listeners, the search classes and others. No condition or negation changes. A test should confirm that null and empty colours still take the fallback branches, and that an unparseable colour still reaches the catch.